Pages shown in the custom screen and the post view are handed to the WebView as raw strings. A "%" or "#" in the content can break the page or cut it short, and non-ASCII text may be misread. Both screens should show their HTML exactly as written, including symbols and accented characters.

Right now aveCustomScreenView calls loadData with "text/html" and "UTF-8". PostViewActivity passes "text/html; charset=utf-8" and "utf-8". In both cases the data goes in as-is. WebView reads unencoded data as something like a URL, so "%" starts an escape and "#" starts a fragment. Text such as "100% #1" therefore does not reach the page as written. I could percent-escape those characters myself, but escaping by hand is easy to get partly wrong. Encoding the UTF-8 bytes as base64 with NO_WRAP and passing "base64" as the encoding avoids the problem entirely. Keeping charset=utf-8 in the MIME type is what tells WebView how to decode the bytes after base64, so "Ç" comes out right.

The tests need to change with the code, because the recorded load data is now base64. I plan a helper in WebScreensTest that asserts the encoding is "base64", then decodes the data as UTF-8. The post test should use content that contains "%", "#" and a non-ASCII letter, and check that it comes back unchanged. The custom screen test should still find "About us" in the decoded page.